The status values for network results (success, loading, error) live only as a type nested inside `Resource`, so every observer has to spell them as `Resource.Status.X`. The status should be a standalone type in `app.common` that callers import directly. The OTP check screen and the other observers need to keep compiling and behave exactly as before once the status type stops being nested.

Right now `CheckOtpCoroutine` observes the `LiveData` from the OTP check and switches on `onResponse.status` against `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. On success it hides the progress bar, shows the check button and finishes the activity. On loading it shows the spinner and hides the button. On error it restores the button, and this is also the point where the resend link appears. Once the status enum becomes its own top-level type in `app.common`, the `Resource.Status` qualifier no longer resolves, so this file stops compiling. The fix is to import `app.common.Status` and use the bare names in the `when`. I'd rather not keep a nested alias inside `Resource`, because `Resource` is a Java class with no typealias, and two spellings of one enum would just invite drift. Nothing in the branch bodies changes. The `Resource` import stays.

The same rename touches every observer: `FcmSaveObserver`, `VideoTokenObserver`, `SendOtpCoroutine`, `ResetPasswordCoroutine` (including its nested retry observer) and `removePushId`. Any other callers still need a look, since the compiler will catch them. The `when` here covers all three statuses, so no exhaustiveness error should arise. A test should pin down that each of the three statuses still toggles the progress bar and button the same way. The code currently assumes every error carries a message (`error!!`).